Copying a folder recursively into one of its own subfolders, such as copying a home folder into a backup folder inside it, is not refused today. The copy descends into the copies it makes. It should fail with the existing onto-itself error instead. A non-recursive copy into a subfolder should still work.

Today, when the source is a directory, the code throws CANNOT_COPY_DIRECTORY_ONTO_ITSELF only if the source's absolute file equals the destination's. Any other destination gets created with createDirectories, and then the source's children are listed. If the destination sits below the source, that listing includes the destination or a folder above it. A recursive copy then walks into its own output and keeps nesting. A copy without recursion copies no folders, so for it only the exact equality case matters.

I will walk from the destination's absolute file up through getParentFile, comparing each ancestor with the source, and stop at the root. When recursion is off, the loop checks only the destination itself. I prefer comparing File ancestors over a string prefix check, because a prefix check would wrongly treat a sibling like "home2" as lying inside "home". Staying with getAbsoluteFile also keeps the comparison the same kind as before.

A test should pin down two things. First, the two-argument copy into source/backup throws with that error code; this probably relies on that overload recursing by default, which I should confirm. Second, the five-argument non-recursive call into the same subfolder succeeds and copies the file.